When readings are sent to the server and the user leaves the task menu or selects another task before the reply arrives, the wrong task is marked as completed locally. The readings that were actually sent stay flagged as unsent. The task whose readings were sent should be marked, whatever is selected at that moment.

Today the success branch of the ClientServerUpdateMeterDataBulk subscription calls RealmHelper().completedUpdateTaskOnTheServer with selectedTaskId. It reads that global only when the response arrives, not when the request was sent. Between the two, the user can leave the menu or pick another task. When that happens, the wrong task gets marked, and the flats of the sent task keep counting as changed. The fix is to remember the task id at send time. UpdateMeterDataBulk already receives taskId, so it can store it in a new global next to selectedTaskId, and the subscriber can read that instead.

Passing the id through the HTTPRequest/StatusResponse path would be tidier, but it means changing a shared request helper. A single global is still wrong if two sends overlap, and that probably needs a look later. The ordering stays the same: the local update runs before success is emitted. A test should enter a reading, send, destroy the menu before the reply, and then check that the flat is sentToServer and that the changed-flat count is zero.